The user store is being reworked, and its selector now answers "is the user logged in" and "is the user subscribed" through calls, not properties. The subscription manager still reads them the old way, so restore no longer builds. Restore must keep its behaviour, and other code in the same module needs to set the sandbox "no product" popup flag.

Restore starts by checking the selector's isLoggedIn, a nullable flag. It counts only an explicit true as logged in, because the check is a non-null test followed by a forced unwrap. loggedRestoreProcessFlow then reads isUserSubscribed as a property to decide between the "already subscribed" alert and isRestorable(). Since the selector now computes these from the current store state on each call, I switch to getIsLoggedIn() and isUserSubscribed(). Comparing getIsLoggedIn() == true keeps the existing comment true: null and false both go down the logged-out path. It also drops the non-null-then-!! dance, which could give two different values if the state changed between the reads.

shouldDisplaySandboxNoProductPopup goes from private to internal, not public. Code elsewhere in this module, probably the new store side effects or tests, needs to set it, and nothing outside the module should. Other callers of the old selector properties probably exist and still need a look. A test should drive restore with the login state null, false and true, and with subscribed and unsubscribed users, checking which branch fires.